Several problems show up when an already-shared document is opened on the screen for sharing one's own document publicly. The "allow download" switch always starts on, whatever the server says, so saving can silently flip the document back to downloadable. The waiting indicator stays up when loading the document info fails. The soft keyboard pops up even when editing existing settings. Changing the first-level category can leave the second-level category stale or unset. A failed save gives the user no feedback. The screen should reflect the server state and report failures.

Right now m_is_download starts true, and the comment at the top of the class says only the slide switch changes it. When document info comes back from the server, m_can_download is read but nothing copies it into m_is_download or into the switch's visual state. So if the user opens a document that disallows download and just taps finish, m_onFinishClick sends true. I want the parsed value to drive both: set m_is_download from m_can_download and call setState on m_my_doc_to_public_if_down.

The problem with calling setState is the slide listener. It is attached later in setup and toasts as if the user flipped the switch. So before setting state from server data I clear the listener with setSlideListener(null). The setup code attaches it again afterwards, though I still need to confirm that runs after this parsing and not before. I prefer this to adding a "programmatic change" flag inside the listener, because nulling it is local and the code re-installs it anyway. The class comment needs to say the server data now changes m_is_download as well.

The info request's onFailure resets m_isInfoGetting but leaves the waiting dialog up. It should call m_hideWaiting() like the success path presumably does. The keyboard is shown unconditionally after focusing the price field. When m_doc_info is present the user is editing existing settings, so I only show it when m_doc_info is null.

In m_initCategoryTwo, the loop over m_categorys_2 looks for the current m_category_2 by id. When nothing matches, the code falls through with m_category_2 still pointing at a child of the old parent and no wheel selection made. I change the match's break to return and add a fallback after the loop. The fallback picks the first child, or null if the list is empty, and sets wheel 1 to index 0, matching the else branch. The empty-list case matters: get(0) would throw. The method's comment must then say the first child is selected.

The save request only prints stack traces on a JSONException or a network failure, so the user sees nothing. I add a "设置失败" toast in both places. Tests should pin down several things. A document with download disallowed should open with the switch off, raise no toast, and send false on finish. A failed info load should hide the waiting dialog. Switching to a category whose children exclude the old one should select the first child. An empty child list should leave m_category_2 null without crashing. A failed save should toast.